The points task manager still pulls its data-access objects from the old provider in the `pointsdata` package. It reaches task, sign and game-duration data through accessors and method names that no longer match the consolidated provider the rest of the LanroLix code is moving to. As a result the class no longer lines up with the sign manager, task syncer and page handlers. The task manager should use the shared provider, with per-game duration data coming from the game store. Task pruning, duration totals, task record saving and status syncing must behave exactly as before.

PCTaskManager gets everything from `pointsdata.DaoProvider`. Task rows go through `getTaskDao()` with `queryAllTasks`, `queryTask`, `queryTasks`, `deleteOlderThan` and a four-argument `updateStatus`. Play-time totals come from `getSignDao()` through `getTotalDuration`, `getGameDuration` and `deleteBefore`. That second group is the odd one. The comments speak of duration records and game sessions begun by markGameStart, yet the data sits behind the sign accessor. The companion classes are already moving to the `app.lanrolix` provider. PCSignManager, PCTaskSyncer and LanroLixHandler now reach sign rows through `getSignDao()` with names like `getSignsInRange`. So this class is out of step, and its use of "sign" for durations would clash with the real sign DAO.

The fix is mechanical but has to be exact. I switch the import to `app.lanrolix.DaoProvider`. Every duration call moves to `getGameDao()`: `deleteGamesBefore` for the three-day prune, `getTotalDurationAfter` for the day total, and `getTotalDurationForGame` for one game. Task calls get the new names: `queryAllByUser`, `queryByTaskId`, `queryCompletedByUser` and `updateTaskProgress`. I could keep a thin adapter with the old names. But the other callers already use the new names, and two spellings of one query would soon drift apart. I also leave the arithmetic alone. The cutoff stays `dayRange[0] - 3 * 24 * 3600 * 1000L`. The live session is still added only when `startTime > 0`, and for game tasks only when `currentGameId` matches. Status 3 is still written on sync.

Two mappings need care before I trust them. The first is the background prune. It calls `deleteOlderThan(userId, maxDelayDays)` between two debug listings. Under the new provider the two-argument call that takes `maxDelayDays` is named `updateStatus`. I need to read that method and make sure it still removes or expires task rows older than the delay window. The name alone does not promise that, and the list1/list2 logging only helps if the call really changes the table. The second is the page-data path. The old `queryTasks(userId)` becomes `queryCompletedByUser(userId)`, while LanroLixHandler uses `queryAllByUser` for its merge. If the new method filters by status, mergeTaskStatus would see fewer rows than before, so I should check what the old single-argument query returned.

Order inside that path matters and stays as it is. With cached data, `resetDailyStatus` runs before `mergeTaskStatus`, or today's local statuses would be reset back to 1. The mock fallback skips the reset. In saveTaskRecord the query-then-insert-or-update shape is unchanged. Only the lookup is renamed, so it must still match on user id and task id together. In `syncTaskStatus` and `syncSubTaskStatus`, the argument order of user, timestamp, task id and status must carry over unchanged. In the done-task loop the server's `doneTimeStamp` and the stringified `taskId` must go in the right slots.

Other files move with this one: the sign manager, the syncer and the LanroLix and points-detail handlers. The last two also drop `AhaDaoProvider` for the fully qualified ahacomponent provider, so the two `DaoProvider` names don't collide. I should search the project for any remaining `pointsdata.DaoProvider` or `dao.DaoProvider` imports. Then the old provider can be retired without a stray caller breaking the build.

Tests should pin down behaviour, not names. Seed game rows across several days and check that the day total includes only today's rows, plus a running session when one is active. A per-game total must ignore other games and count the live session only for the matching game. Rows older than three days before today must be gone after a notification check. saveTaskRecord must update rather than duplicate an existing task. Marking tasks done must leave rows with status 3. The page path must return the same merged statuses as before, for both cached and mock data.